The theater banner adapter overrides members with unclear one-letter names, `a` and `b`. The banner base adapter's contract uses descriptive callbacks, so these overrides no longer match it. The adapter needs to bind each page and supply its layout correctly so the theater banner keeps rendering and responding to clicks.

Today `TheaterBannerAdapter` overrides `a(holder, data)` to bind each banner page, and `b()` to return `R.layout.item_theater_banner`. Its sibling usages in the theater and me fragments now drive the banner view through readable calls like `setAdapter`, `registerLifecycleObserver` and `create`. There the anonymous adapters override `bindData(holder, data, position, pageSize)` and `getLayoutId(viewType)`. So the base adapter's abstract members are those, and the one-letter overrides here won't satisfy it. I rename them and adopt the full signatures. I don't need `position`, `pageSize` or `viewType`, because the binding only uses `holder` and `data`, and there is a single layout.

The binding body stays as it is. It still tolerates a null `DataBindingUtil.bind` result and leaves that page without data or a click listener. Other callers of this adapter probably still need a check that nothing references the old names. A test should confirm the adapter inflates `item_theater_banner`, binds the VM for each page, and wires the click.